In the chat screen, a voice message shows up as a bubble, but tapping it does nothing. Only image bubbles react to a tap, opening the preview. People who receive a voice message therefore have no way to hear it inside the chat. Tapping a voice bubble should play the clip. Tapping the same bubble again while it is playing should stop it. Tapping a different voice bubble should switch to that clip. Playback should stop when the user leaves the screen. A custom helper that claims bubble taps should still take precedence.

Today the bubble's click listener in EaseChatFragment first offers the tap to chatFragmentHelper?.onMessageBubbleClick. When the helper doesn't take it and the body is an EMImageMessageBody, the listener starts ImageLookActivity with the local path. Every other body type falls through silently, so an EMVoiceMessageBody gets no behaviour at all. The need is simply a branch for voice. I'll restructure the listener so it returns early when the helper handles the tap, then switches on the body type: images keep their existing preview, and voice goes to a new playback routine.

For playback I'll keep a single MediaPlayer in the fragment, along with the path it is playing. A tap releases whatever player exists. If that player was playing the same path, the tap means "stop", so I return there. Otherwise I build a fresh player with setDataSource, prepare and start. Releasing a player and creating a new one is simpler than calling reset and reusing it, and it also handles switching between clips. The synchronous prepare is acceptable because these are short local files. I'll wrap the construction in runCatching so an unreadable or missing file quietly plays nothing instead of crashing the chat. One edge: once a clip finishes on its own, isPlaying is false, so tapping it again replays it rather than being treated as a stop. That is the behaviour I want. I'm not adding a completion listener. The finished player stays around until the next tap or onPause releases it, which is a small, bounded cost.

Elsewhere in the fragment, onPause has to release the player and clear it, next to where it removes the message listener. That way audio doesn't continue once the user leaves the screen. The voice recorder is separate and stays as it is.

The test should receive a voice message from the friend and register the clip with ShadowMediaPlayer as playable. It should then tap the bubble and assert that exactly one player exists and is STARTED. A second tap should leave that same single player in END, which shows that a repeat tap on the playing clip releases it without creating another. The recording assertions further on need to account for the extra "[语音]" row from the received message.